Usage events (ouverture, suivi, chute, journee) are sent through their own hand-built HTTP call, with a full backend address, headers and token lookup kept in this class. They should go through the app's shared API request path like every other call. Events stay fire and forget.

Today StatsUploader.run builds its own HashMap of headers. It sets Content-Type to JSON, reads the token from SessionStorage.readToken and adds a Bearer Authorization header when one exists. It then calls CoroutineUtilsKt.httpRequest with a hard-coded absolute events URL. That duplicates what the API request path, MapUpdateTask, already does for every other endpoint: it takes a relative path, a method and a JSON body. So the base address and token handling live in two places. The plan is to call new MapUpdateTask("/events", "POST", new JSONObject(json), null, (byte) 0).invoke(null, null). I expect that to attach the stored token the same way, but I still need to confirm it in MapUpdateTask.

Parsing json into a JSONObject can now throw on malformed input. The existing catch on Exception swallows that, which fits fire and forget. The trailing null and zero arguments are unclear and need a check against MapUpdateTask's constructor. A test should pin down that a POST to /events carries the event body and the token when one is stored, and that failures raise nothing.